The create-deck test, like the other study and reader tests, presses buttons by calling the view's click handler directly. That passes even when a real user could not tap the button. Presses should act like a user's tap, so the tests catch untappable controls.

Right now CreateDeckTest calls performClick() on btn_create_deck and on fragmentCreateDeck_nextButton. performClick runs the listener no matter whether the view is shown, enabled or laid out. So the test can reach the POST to /study/api/v2/decks/multiple through a button the user could never press. The same pattern appears in EditDeckTest, TextInputCardTest, PopUpPageTest, HighlightTest, RevelQuizTest and StudyTools.openStudy.

I could add isShown() asserts before each click, but that repeats in every test and is easy to forget. Instead I route every press through one helper on OpenBook, the shared host class, and import it here. That gives one place to require that the view exists, is visible and is enabled before it is tapped. It also means a missing view fails with a clear message rather than a bare NullPointerException.

The helper should be written so that a test fails when the button is hidden or disabled, and still passes when the button is shown normally. The other tests need the same swap.